DynOurCityModule refers to its nested message's builder as DynOurCityModuleDesc.DynOurCityModuleDescBuilder, in the merge path and in the builder's setModuleDesc overload. That name no longer matches the builder type DynOurCityModuleDesc now exposes, so the class does not line up with it. Every reference to that builder has to name the type DynOurCityModuleDesc actually declares.

DynOurCityModule uses the DynOurCityModuleDesc builder in two places. The mergeModuleDesc-style path, taken when moduleItemCase_ is 3 and the current item is not the default instance, casts the result of DynOurCityModuleDesc.newBuilder(...).mergeFrom(value) to DynOurCityModuleDesc.DynOurCityModuleDescBuilder before calling buildPartial. The public setModuleDesc overload on DynOurCityModuleBuilder takes a parameter of that same type. The builder type inside DynOurCityModuleDesc is now named Builder, so both references point to a name that probably no longer exists. The same kind of builder renaming is going on in other message classes such as ModuleDynamic, Module, SessionInfo and Arc, but there it runs the other way, from Builder to a prefixed name.

The fix is to change both references to DynOurCityModuleDesc.Builder. Nothing else in the logic changes: the case check, the default-instance shortcut, buildPartial, and setting moduleItemCase_ to 3 all stay as they are. DynOurCityModule's own builder stays named DynOurCityModuleBuilder. I still need to check other callers of setModuleDesc that pass the old builder type. A test should merge a DynOurCityModuleDesc into a module that already holds one, confirm the fields combine, and confirm that setModuleDesc accepts a DynOurCityModuleDesc.Builder.